Since Android 7, a connectivity-change broadcast no longer reaches a receiver declared only in the manifest. The screen held by TempDataManager therefore never hears about network changes while the app runs. The application should listen for connectivity changes from startup so the current screen is told when the network changes. The geofence background work should also be queued once at startup, and a later app start must not queue it a second time.

Right now BlueStoneApplication.onCreate sets up Freshchat and the other services, then stops. Nothing registers ConnectivityBroadcastReceiver at runtime. On Android 7 and later, CONNECTIVITY_ACTION is delivered only to receivers registered in code, so the receiver's onReceive, which calls the NetworkStateListener set in TempDataManager, never runs. The fix is to call registerReceiver in onCreate with a filter for ConnectivityManager.CONNECTIVITY_ACTION. The application context outlives every activity, so registering there means I don't need to unregister per screen. Registering from each activity would tie delivery to that activity's lifecycle and repeat the code in many places. I also need to enqueue GeofenceWorker as unique work named "geofence" with ExistingWorkPolicy.KEEP, so that a later start keeps the work that is already queued.

On a device the startup provider creates WorkManager before onCreate. Under Robolectric no providers start, so WorkManager.getInstance could fail there. Going through AppInitializer.initializeComponent(WorkManagerInitializer.class) returns the existing instance on a device and creates one under Robolectric. The test should run with BlueStoneApplication as the application. It should set a listener in TempDataManager, make the shadow ConnectivityManager report no active network, send a real CONNECTIVITY_ACTION broadcast and idle the main looper. Then it checks that the listener fires exactly once, which also shows the receiver is registered only once.